The playlist code has some leftover clutter. The constructor that builds a Playlist from a loaded serializer takes a byte argument that nothing uses. A long extra is written as a cast zero. One branch in the audio activity's background task only reads the cache service into a local and does nothing with it. I want this cleaned up with no change in behaviour, so that readers are not misled by arguments and branches that seem to matter.

The Playlist constructor that copies fields out of a Serializer has a third parameter, `final byte unused`. Callers fill it with `(byte) 0`. The body starts from `loaded.playlist` and, in the part I can see, never reads the byte. It may have once existed only to tell this constructor apart from another overload. I need to check that dropping it does not clash with any other two-argument (Serializer, Context) constructor. Then I drop it and update the call in the playlist manager's load path. I also write `(long) 0` as `0L`. The extra is still put as a long, so readers that use getLongExtra behave the same.

In the activity's background task, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local that is never used. Removing it leaves `updateUi` and the return value as they are. I should grep for any other callers that pass the byte argument. A test should confirm that a loaded, fresh playlist still reaches FRESH status, with the same id and key copied over.